The suspend-function continuation classes, such as SuspendContinuation18, extend a local ContinuationBase class instead of Kotlin's own coroutine continuation base. They should build on the standard Kotlin coroutine runtime type, so that resumption, completion chaining and stack traces follow the usual machinery.

Right now SuspendContinuation18 extends ContinuationBase and takes a ContinuationBase completion, which it passes to super. It holds the state-machine fields, stateBits, and a final BackupDownloader delegate. The same pattern appears across many sibling classes, including ResultContinuation3, SessionContinuation, SuspendState and ValueContinuation. All of them probably need the Kotlin runtime's continuation base for the coroutine machinery to treat them as its own. The fix is to switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. I will not adapt ContinuationBase, because the aim is to build on the standard Kotlin runtime type itself.

The constructor parameter changes to ContinuationImpl too, so super(continuation9) still type-checks. The field layout stays as it is. Callers that build these continuations with a ContinuationBase completion still need a look. So does ContinuationBase itself, which may become unused. A test should resume a BackupDownloader suspend call through this continuation and check that the result reaches the caller's completion.